The loan dashboard fragment's members injector takes and stores its five dependencies (storage manager, app config, RxBus, loan dashboard presenter, Persian calendar) as an unclearly named type, d_2, from the X9 package. Sibling injectors such as those for the club detail, loyalty history, loan list and direct-debit confirmation fragments are moving to Dagger's own provider type. This injector should accept and hold Dagger providers in the same way, so that it can be wired and read like the rest of the Dagger setup.

Right now LoanDashboardFragment_MembersInjector already implements MembersInjector<LoanDashboardFragment>. Its five provider fields, its constructor and its static create() are all typed as d_2, imported from X9. That name tells a reader nothing. It also ties this class to a type that other injectors in the module are dropping in favour of dagger.internal.Provider. The comment above the provider fields says providers are read again on every injectMembers call. So the only thing the injector needs from these objects is a provider that hands out an instance on demand, and Dagger's Provider is exactly that.

I will swap d_2 for dagger.internal.Provider in the fields, the constructor parameters and create(). I will import dagger.internal.Provider next to dagger.MembersInjector and drop the X9 import. The generic MembersInjector<LoanDashboardFragment> return type on create() already fits, so I leave it alone. In some siblings the interface was b_2, and there the interface type changes too. Here only the provider type needs to change. Parameter order and the constructor-to-field assignments stay the same. That matters because all five parameters share one type, so a reordering would compile and only fail at the casts at runtime.

Before this compiles cleanly I still need to check a few things. First, the body of injectMembers and any static inject helpers should call get() on these fields in a way that works on Provider. Second, whatever component or factory calls create() or the constructor has to pass Dagger providers now, not d_2 instances. A test should build the injector through create() from five stub Providers and inject a fragment. It should then check that each field receives the value from the matching provider. It should also check that a second injectMembers call reads the providers again.